The report presenter is hard to read and maintain. Its calls on the HTTP media type, the Rx stream chain and the image compression library use short, opaque method names such as `c`, `y0`, `a2`, `t5`, `e` and `a`. That hides what the code does and makes changes risky. It is also inconsistent with presenters elsewhere that are moving to the libraries' conventional public API names. The report flow should read in those familiar terms. It must behave exactly as it does today: the same form fields, the same conditions for optional ids, the same tracking events and the same delivery of results to the view.

The presenter builds a map of multipart parts for a user report. `reason` is always sent. `reason_detail` is sent only when the reason equals "other". The room, feed comment, discussion and discussion comment ids are sent only when greater than zero, and the feed id only when non-empty. Each part's body comes from a media type call spelled `MediaType.c(...)`, and it is unclear what that means without opening the library. The stream handling is just as cryptic. The no-image path runs `y0(RxUtils.rxSchedulerHelper())`, then `a2(this::mapReportResult)`, then `t5(onReportSucceed, onReportError)`. The image path starts with `Luban.e(context, files).a()`.

I want these to read as what they are. `MediaType.parse` builds the content type. `compose` applies the scheduler transformer. `filter` runs the predicate that drops responses once the view is detached, which the existing comment already describes. `subscribe` takes success and error handlers. On the compression side, `Luban.compress(context, files).asListObservable()` yields the compressed file list. The same renaming is going through the other presenters and the report activity's fragment transaction, so this file should match their vocabulary.

I'm not restructuring anything, for example by pulling the repeated "multipart/form-text" body creation into a helper. That is tempting given how often the same call repeats. But keeping this purely a rename keeps the behaviour identical and the review easy. Every condition, key string and tracking call stays exactly where it is. That includes the `pic_N"; filename="name` key trick that smuggles the file name into the part header, and `StatisticEventJson.buildIdOptionalRefer` with a possibly empty feed id.

In the image branch I only rename the compression entry and its list accessor for now. The rest of that chain stays as it is (`g2` into `uploadImagesAndReport`, then `y0`, `a2`, and whatever follows). That still needs a look as a follow-up, so the two branches end up reading alike. I have to be careful that `compose` receives the same transformer and `filter` the same method reference. Swapping `filter` for something like `map` would change which results reach the view.

The edge cases to keep intact are all in the body building. A reason other than "other" silently drops any detail text. Zero or negative ids are omitted rather than sent as "0". An empty feed id skips both the part and the `feed_report` event. A positive comment id still fires `feed_comment_report` even when the feed id is empty. None of these conditions are touched; only the media type call inside each changes. The part type in `uploadImagesAndReport` stays "multipart/form-data", and the text parts stay "multipart/form-text".

A test should pin down the map contents for several inputs. With reason "other" and a detail, both keys appear. With a different reason, only `reason` appears. Ids of 0 and -1 produce no id keys, while positive ids produce their string values. Each body's content type should parse to the expected type. On the stream side, a test with the view detached before the response arrives should confirm that neither `onReportSucceed` nor the view is reached. An error path should confirm `onReportError` runs. Running these before and after the renaming is the check that nothing moved.